When Run is pressed in the GPSG window, the background run reads and writes Swing controls from the worker thread. It clears the output area, pushes the on-screen values into gPS, reads the "show parameters" checkbox, and afterwards writes changed values back into the controls, all off the event dispatch thread. That is unsafe Swing usage and can lead to flaky UI state. All control access should happen on the event thread. The run must still use exactly the values on screen when Run was pressed, and its start banner must not be wiped.

Today execRunMitSwingWorker calls checkClearOutput() and setWerte() inside doInBackground. It then checks _ZeigeParameterCheckBox.isSelected() there as well. After gPS.run() it calls getWerte() directly when gPS.isSetzenWerteInGUInachRun() is true. Every one of those calls touches Swing components from the worker thread. The comments already depend on an ordering: the clear comes before the start banner, and setWerte runs before the run begins. I have to keep that ordering.

I move checkClearOutput() and setWerte() to the top of execRunMitSwingWorker, before the worker is created. The action listener calls this method, so they run on the event thread, and the clear still comes before anything the run logs. I read the checkbox state into a final local, zeigeParameter, at that point, so the background code never touches the control. For the write-back, the worker only records a flag, werteInsGUI, after a successful run when gPS asks for it. done() then calls getWerte() on the event thread. A field on the anonymous worker is enough for this because SwingWorker orders doInBackground before done. Marshalling each call with invokeAndWait would also work, but it is clumsier, and done() already exists for exactly this purpose. If run() throws, the flag stays false, so getWerte is still skipped, as it is now.

The same pattern exists in TestRegDBG and gets the same treatment. The Run action listeners probably also need a guard that returns early when the Run button is already disabled, in case an event slips through. A test should check that setWerte happens before the worker starts, that getWerte runs in done() only when requested and the run did not throw, and that none of these calls run off the event thread.